When a verification request is made while the user is not logged in, the screen treats it as a success and shows the request as completed. It should instead show a not-logged-in error. The success path should also leave the action stream in an idle state afterwards, as the error path does.

Right now, the request flow in VerificationsViewModel emits RequestVerification(requirement, false) and then awaits the first result from createVerificationRequest. It only branches on VerificationsRepository.Result.Error, where it emits ApiError followed by NoOp and returns. Every other result, NotLoggedIn included, falls through to RequestVerification(requirement, true). A logged-out user is therefore told the request completed even though nothing was created.

I'll add a NotLoggedIn check before the Error check. It sends a ViewState carrying ViewError.NotLoggedIn on _state, emits NoOp, and returns early. I'm putting this in view state rather than emitting an action so the error persists, which is probably how the other logged-out cases in this view model are reported; that is worth confirming. Next, the success branch will emit NoOp after the completion action, matching the error path, so a shared action flow isn't left holding a completion event that replays. I'll also update the comment. Tests should check three paths: NotLoggedIn produces the error state and no true-completion action, Error produces ApiError then NoOp, and success produces true then NoOp.